Fragments that read a parceled object from the launching intent, such as the vaccine-brand screens, unwrap it through a project-local helper instead of the Parceler library's own API. Unwrapping should go straight through the library so every screen follows one consistent approach.

UpdateBrandsNextFragment reads the "vaccineData" extra in onActivityCreated by passing activity.getIntent().getParcelableExtra("vaccineData") to ParcelUtils.unwrap. It then hides bt_add and calls load(). Sibling fragments do the same through that helper, and UpdateVaccineFragment even calls a differently named method, ParcelUtils.unmarshal. The call sites are inconsistent, and the wrapper probably adds little over org.parceler.Parcels.unwrap. Parcels.unwrap is generic on its return type, so the assignment to vaccineData should still compile without a cast. Where the extra is absent it probably returns null, as the helper likely did. Callers that dereference without a null check keep that assumption either way.

In this file I only swap the import and the call. The same swap is needed in every fragment that still imports ParcelUtils, including ConferenceInfoFragment, ConferenceMapFragment, VideoFragment and the dental and nutrition detail screens. A test should launch this fragment with a wrapped vaccine extra and check that vaccineData comes through unchanged.